ModuleRegistry.modules is a raw list. Every place that loops over modules has to cast it to a typed list, and the registry's own lookup casts each element by hand. The registry should expose a properly typed module list so callers iterate it directly without casts or unchecked warnings.

Right now ModuleRegistry.modules is a raw CopyOnWriteArrayList. The Client tick and key handlers, Hud.onRender, Config.save and several ModuleOverlayScreen handlers each cast it to CopyOnWriteArrayList<Module> before looping. findModule walks a raw Iterator and casts each entry to Module. None of this is type-checked, and each file imports CopyOnWriteArrayList only to make the cast. Declaring the field as CopyOnWriteArrayList<Module> fixes the problem at its source. I could instead wrap the cast in a helper, but that hides the raw type without removing it. I keep the concrete CopyOnWriteArrayList so the snapshot iteration stays: adding during a loop still does not throw, and the doc comment should say only that.

Once the field is typed, I drop the casts and the now-unused imports in Client, Hud, Config and ModuleOverlayScreen. findModule becomes an enhanced for loop. Behaviour should not change at all. Iteration order, the case-insensitive first match in findModule, and its null result when nothing matches all stay the same. Anything else that puts a non-Module into the list would now fail to compile, and I still need to check for that. A test only needs to confirm that findModule still finds a module regardless of case and returns null for an unknown name.